The reposts ("reflips") feed for a user can only be opened from a generic feed entry point, which always starts at the top. Tapping a reposted item elsewhere in the app should open that user's reposts already positioned on that item, with further pages continuing from the cursor the caller already has, or stopping if there are no more pages. The sibling feed screens (hidden, public, profile) need the same treatment, and all of them must use the current names of the shared feed, storage and Rx helpers so they keep compiling together.

Right now the reflip activity builds its arguments in onCreate. When the intent has extras, it merges them with the saved state. When it has none, it asks Bundles for them. It takes the user id extra and falls back to a parcelled User only when that id is null or empty. It then drives four feedDao operations (query, save, append, indexOf), all keyed by the signed-in user id plus reflipFeedKey(feedUserId). Nothing lets a caller say which post to land on or where pagination should resume, so every entry starts from scratch.

What's missing is a launcher. I'll add a static entry point on the activity that takes a context, the feed's user id, a nullable next cursor and the post id. It wraps the cursor in an ApiCursor, setting last to the cursor and hasMore to whether it is non-null. It puts the user id under userIdExtraKey, the cursor under INITIAL_CURSOR_EXTRA and the post id under MELRIBEX_ID_EXTRA, then hands the intent to Activities.startActivity. Those two extra constants probably live on AbstractFeedActivity. I still need to confirm that the base class reads them and uses the id to scroll via getPositionInFeed. I'm keeping this helper on the concrete class rather than adding a generic one to the base, because each feed uses its own private extra keys. The hidden and public screens get the same pattern.

Alongside that, the file calls helpers under names that no longer match. I'll move to extraName, Optional.of and ofNullable, Bundles.getActivityExtras, and Strings.isEmpty. The Rx chain becomes subscribeOn(Schedulers.io()), compose(RxErrors.errorTransformer(...)), compose on the AbstractApi$$Lambda$10 transformer, map on the AbstractApi$$Lambda$8 mapper via create, and compose(bindToLifecycle()) last. The order and the null third argument to getUserReflips stay as they are. The old single-letter calls are unclear, and the sibling activities are making the same moves, so following them keeps the four classes consistent. The DAO calls become watchFeed, replaceFeedFlipagrams, setFeedFlipagrams and positionOf. I need to check that setFeedFlipagrams really appends and doesn't replace, since later pages must not wipe the first. I'll update the in-code comments to the new names.

The overridden feed methods become public instead of protected, which is a legal widening for both the Activity lifecycle method and the base-class hooks. I'm also dropping @Override from getFeedName and getFeedUserId as the siblings do. Someone still needs to look at whether those methods are still declared up the hierarchy, because without the annotation a signature drift there would go unnoticed.

There are three edge cases. First, a null cursor must yield hasMore false, so the screen doesn't request a page with a null cursor expecting more. Second, the launcher sets only the user id, not the parcelled User or the FROM extra, so fromSource stays null on this path, and that must be acceptable. Third, the switch to isEmpty assumes it treats null as empty. The fallback comment and the earlier behaviour depend on that, so I'll check it before relying on it.

A test should launch through the new helper and assert four things. The intent carries the user id under the USER_ID extra name, an ApiCursor whose hasMore matches the cursor's nullity and whose last equals it, and the post id. onCreate should resolve feedUserId from that id. The query, replace, append and position calls should all use the same currentUserId and reflipFeedKey pair, so the displayed list and the written list don't diverge.